The tooltip composable refers to Compose runtime and UI types through opaque, unclear names: `androidx.compose.runtime.a`, `.c` and `.f`, the `a$a_2$a` empty marker, `Modifier2`, `ApplierState` and `ComposeNode.ComposeNodeUpdaters`. `Applier` and `PaddingValues` are also used without being imported. The code is hard to read and does not line up with the standard Compose API the rest of the project is moving to. I want `showTooltip` to use the real Compose types for the composer, modifiers, composition locals, node updaters and restart scope. Its rendering, test tags, remembering and restart behaviour must not change.

Today `showTooltip` takes a `androidx.compose.runtime.a` as its composer and gets a `androidx.compose.runtime.c` back from `composer.y(10024645)`. It types its modifier parameters and locals as `Modifier2` and holds the result of `U()` as `ApplierState`. Node properties are pushed through `ComposeNode.ComposeNodeUpdaters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The empty slot marker is typed as `a$a_2$a` and read from `androidx.compose.runtime.a.a_2.a`. At the end it assigns the restart lambda straight into a field, `scope.d`, on an `androidx.compose.runtime.f`. None of these names says what the type is. The function also uses `Applier` and `PaddingValues` with no import for either.

The fix is a type-level rename to the Compose library types the other files in this effort are adopting. The composer and restart composer become `Composer`, and modifiers become `Modifier`, with `Modifier.Companion` in place of `Modifier2.Companion.INSTANCE`. The locals map becomes `CompositionLocalMap`, and the updaters move to `ComposeUiNode.Companion`. The restart scope becomes `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)` instead of writing a field. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. That keeps the check an identity comparison against the same sentinel, so the `DefaultValueSupplier(14)` click lambda is still created only on the first pass and reused afterwards. I also add the imports for `Applier`, `PaddingValues`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode`.

I am deliberately leaving the member calls alone: `y`, `C`, `H`, `D`, `U`, `h`, `n`, `b0`, `q`, the `T` field and `a_4`. Their meaning is unclear from here, and renaming them would widen the change beyond types. Whether they resolve on the real `Composer`, or the project maps them somewhere, still needs a look. The same goes for the helper types `ColumnMeasurePolicy`, `ComposeLayoutState2`, `Arrangement2` and `ComposeConstants3.Value`, which stay as they are. A broader rewrite into idiomatic `Column`/`Row` calls is tempting, but it would change the composition structure and the group keys. This one should only clarify types.

The logic must not move at all, including several points that are easy to disturb. The dirty-flag computation and the `(599187 & dirty) != 599186` skip check stay the same. The alignment choice still depends on `CANNOT_BE_ADDED_TO_CART`. The test tag is still "tooltipSameDayDeliveryDiscount" only for `SAME_DAY_DELIVERY_DISCOUNT` and "tooltip" otherwise, null included. Each of the three nested nodes must still throw via `Strings.throwInvalidApplier()` before starting if `applier` is null. The updater order stays measure policy, locals, key hash, then modifier. The restart lambda `ShowTooltipRestart` must keep capturing the original `changed`, not `dirty`.

Other composables in the project need the same rename so the types meet at call boundaries. The message composable, the private brands hero screen and the shopping list previews are going the same way. `SharedComposeHelpers.testTag`, `ModifierUtilsKt.composeGroup`, `ByteStreams.update`, `KeyHashUpdater.apply`, `ClickableModifiers.clickable` and `TestTags.tag` must accept and return `Modifier`, `CompositionLocalMap` and `Composer` rather than the old types. Those signatures probably change alongside this one and need checking. `ShowTooltipRestart` must be accepted by `updateScope`.

The first check is that everything compiles against the real types. Beyond that, a UI test should pin down the behaviour. It should confirm the tags "tooltip", "tooltipSameDayDeliveryDiscount" and "tooltipButton". It should check that the fixed text replaces the description for `CANNOT_BE_ADDED_TO_CART`, and that the close and button callbacks fire. A recomposition test should confirm that the remembered click lambda instance survives recomposition and that restarting the scope reproduces the same tooltip.